Our contest model still looks like an address-book entry. Contest data lives in fields called name, phone, email, address, city, zip, notes, created and updated, so the contest list reads things like getAddress() for the contest name and getNotes() for the played status. Contest-named accessors exist for only some values, and they alias onto those same contact fields. This makes the list screen hard to read and easy to break. I want the model to hold a contest in fields and accessors named for what they mean, and the list screens to read contest values by those names.

Today ContactDetails declares twelve public String fields with contact names, from name through updated, all starting as "". A group of setters and getters at the bottom of the class gives contest names to some of them. setId writes name, setDate writes email, setTotalPrice writes phone, setContestName writes address, setMaxParticipant writes city, setImage writes state, setFee writes zip, setPriceDistribution writes country and setStatus writes website. There are no contest-named accessors for played status, participant count or end time, so ContestList reads getNotes(), getCreated() and getUpdated() for those. Those fields are probably filled through setNotes, setCreated and setUpdated. The contact setters are confusing too. setState takes a parameter called temp_zip, setZip one called temp_country, and setNotes one called temp_created, even though each writes its own field.

The cause is a contact class reused for contests with no model of its own. A reader can only tell that getAddress() means the contest name, or that getCity() is the maximum participant count, by following the aliases. The comment in ContestList, where "created" and "city" give "12 / 50", shows how much explaining this takes.

I plan to keep the class name ContactDetails and replace its fields outright with id, totalPrice, date, contestName, maxParticipant, image, fee, priceDistribution, status, playedStatus, totalParticipant and endTime. Each gets a plain setter that writes its own field. Getters are provided for id, totalPrice, contestName, maxParticipant, fee, priceDistribution, status, playedStatus, totalParticipant and endTime, but not for date or image. The class comment will describe a contest. I could have kept the contact fields and added the missing contest aliases, which is the pattern the code already follows. That would leave two names for every value and keep the misleading contact getters in use. Renaming the class would be cleaner still, but it touches every place that creates or declares the type, so I am leaving that for another time.

The constructor behaviour stays the same. Every field starts as "", and a setter stores null exactly as given. This matters for the played-status check in ContestList, which calls equalsIgnoreCase("0") on the value. A fresh instance returns "", which sends the contest to ContestResult. Per that screen's comment, the value is filled with optString, which gives "" when the key is missing. If something ever passed null, the call would fail, just as the current getNotes() call would.

All the contact accessors go away, so every caller has to move over. In ContestList, both the contest adapter and the history adapter need to use getContestName, getTotalPrice, getFee, getTotalParticipant, getMaxParticipant and getEndTime. The click handler needs getId for selectedContestId and the "contest_id" preference, getContestName for "contest_name", and getPlayedStatus for the branch. The code that fills the objects, probably in ContestDetail, still needs a look. It most likely calls setNotes, setCreated and setUpdated for played status, participant count and end time, and those calls must become setPlayedStatus, setTotalParticipant and setEndTime. I also need to check for any other direct reads of the public contact fields.

A test should check that a new ContactDetails returns "" from every getter. It should also confirm that each setter round-trips through its own getter without touching any other field, which catches the crossed assignments the old contact setters made easy to write. At list level, a contest with total participants "12" and maximum "50" should show "12 / 50", and a played status of "0" should lead to ContestDetail while any other value leads to ContestResult.